On the saved-searches screen, a failed request leaves the screen in a confusing state. With no response at all (a network problem), nothing on screen changes and the progress spinner keeps spinning. When the server returns an error code, the error message is shown while the spinner can still be visible and the list area hidden. The user should see the spinner stop and a clear error message in both cases. Also, pending UI work should not run after the screen is destroyed.

Right now, when onReceiveResult gets a null response, it only calls Config.getInstance().reportNetworkProblem() inside a try/catch. The view state changes only if that call throws. So saveSrchProgressBar stays visible and the user never learns that the network failed. In the error-code branch, sav_srch_errLayout is shown with R.string.try_ltr, but saveSrchProgressBar and saved_srch_listview_layout are left alone. Whether the error is actually visible therefore depends on what state the screen was in beforehand. The error layout is probably inside saved_srch_listview_layout, which is likely why that container also has to become visible. That needs a check.

I'll make both branches set the same final state: hide saveSrchProgressBar, show saved_srch_listview_layout and sav_srch_errLayout, then set the text. The null case uses R.string.check_network_connection, set before reportNetworkProblem runs, so a throwing report call can't hide the message. The catch block still reapplies the error state, so the header comment needs updating. I prefer doing this directly over relying on a catch-only path. In onDestroy I'll call handler.removeCallbacksAndMessages(null) alongside ApiClient.cancelAll(), so posted runnables don't touch views after destruction. Tests should cover a null response (spinner gone, network text visible), an error code (try_ltr visible, spinner gone), and that the handler has no pending messages after destroy.